The fragment that lists a user's bookings keeps track of which list is showing (scheduled, history or current) in a field called isScheduled. That name suggests a yes/no flag, but the field holds three values: 1 for scheduled, 0 for history and 2 for current. Anyone reading a check like "isScheduled == 0", or the assignment of 2 after the QR code dialog is dismissed, has to stop and work out what it means. The field should get a name that says it selects the booking list, and behaviour must not change at all.

Right now the fragment uses a private int, isScheduled, which starts at 1. The radio group listener sets it to 2 for rbCurrentRide, 0 for rbRideHistory and 1 for rbScheduledRides, and then calls setInitialData. After the QR code dialog is dismissed, checkForQRCode sets it to 2 before reloading. Two places read it: the pagination branch in the scroll listener, after mSkip grows by LIMIT_VALUE, and setInitialData, after it resets mSkip, mIsPaginationCalled and mIsMoreDataAvailable. Both choose getUpcomingBookings for 1, getPastBookings for 0 and getOngoingBookings for anything else. The field's own doc comment already says that any other value falls through to the ongoing branch.

The trouble is only the name. An "is" prefix promises a boolean, and a value of 2 reads like a mistake. I'm renaming the field to bookingType, which fits its real role as a selector among three lists. I'm also updating the file header comment, which quotes the field name together with its values.

I could go further and replace the magic numbers with named constants or an enum. The duplicated if/else chain makes that tempting. But that changes the shape of the dispatch logic, and I want this step to be a pure rename that can be checked by eye. The numeric values, the starting value of 1 and the fall-through for unexpected values all stay exactly as they are, so no call path or request changes. The field is private, so nothing outside this class can refer to it. I'll still search the project for any leftover isScheduled text in this file, such as comments or log strings, so the old name doesn't survive anywhere.

Since behaviour is identical, no new test is strictly needed. If there is coverage, it should pin down the mapping: each radio button loads its matching list, scrolling to the end fetches the next page from the same list, and dismissing the QR dialog reloads the current list.